The group-leave helper and the join-preview and join-submit helpers are file-private, so the wallet group screens cannot share them. They also accept only an exact String status state. They should be callable across the module and should accept any status state that can take a String message.

Right now `leaveGroup` is `private` and takes `groupActionStatus: MutableState<String>`. The same goes for the `JoinSubmit` and `JoinPreviewStatus` classes in their own files. Being private blocks callers elsewhere in the package from reusing them. The invariant `MutableState<String>` rejects a wider status holder, such as a `MutableState<String?>`, even though these helpers probably only write a message into the status and never read it as non-null. Making them `internal` keeps them out of the public API while letting other parts of the module call them. Changing the parameter to `MutableState<in String>` is the narrowest way to express "a sink for String". I prefer it to switching to `String?` everywhere, which would push nullability onto current callers.

With `in` projection, any read of `groupActionStatus.value` inside these helpers yields `Any?`, so I need to check that they only assign to it. The other parameters stay as they are, including `groupMessageDraft` and `groupChatStatusByGroupId`. The wallet action handlers are being reworked alongside, so their call sites need a look. A test should check that leaving a group with a nullable status state still sets the expected status text.